The test classes point to "Job 1", "Job 11", "issue 6, part 6" and similar numbers in their doc comments and names, and those numbers mean nothing to a reader. Each comment should instead say what the tests cover, in words that stand on their own without the old job list.

In StartWarningTest the class comment begins "Job 1:" before describing the start with a level argument on a 70px tile folder. The heightWarningSaysHigh test also has its own "Issue 6, part 6." comment. Those numbers come from a job and issue list that the code has no link to, so they only puzzle a reader. For the class comment I drop the "Job 1:" prefix and keep the description, which already says what is tested. The per-test "Issue 6, part 6." line gives no description at all, so I delete it outright rather than reword it. The test name and its assertion on the height warning text already explain it.

The same clean-up runs through the other test classes. OverworldTest, DrawTest, TagTest, StartTest and FaultsTest get descriptive comments. JobsTest becomes EditorTest, and its job2 and job2new save files become saved and afterNew. FaultsTest's comment still has to point to StartWarningTest for the height warning. No assertion changes beyond the save file names, so the tests should pass exactly as before.